The presenter injectors in the presenter package refer to the arms framework through unreadable short names like b_2 and d_2. That makes the wiring hard to follow and check. They should use the framework's real image-loader and app-manager types so the dependency code reads clearly and matches the presenters' fields.

Right now CarTracePresenterMembersInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.d_2. Its injectImageLoader and injectAppManager methods take those types and assign them to the presenter's imageLoader and appManager fields. The names say nothing about what is being injected, and the mapping only holds if the presenter's fields use the same opaque types. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the two parameter types. The method names, the parameter names and the plain field assignments stay as they are.

This can't be done in one file alone. CarTracePresenter's field declarations probably need the same retyping, or the assignments won't compile. The sibling injectors for Reason, Attachment, DriverPosition and CarPositionMap, along with the presenters themselves, get the same treatment. A compile of the whole module is the real test. After that, a quick check that each inject method stores exactly the instance passed in would pin the behaviour.